The shell test in MainActivityTest finishes while the update check started by the shell is still running. That check first looks at installed apps, then at the hall's version, and shows a "检查更新中..." dialog while it works. The test should not end until that work is done and the dialog has closed, so the background check cannot leak into later tests or fail unpredictably.

Today the test builds the app-hall shell, opens the right-hand sliding menu, checks that the menu frame is shown and that the username reads "tester", and then returns. The shell also starts an update check on its own, and it shows a dialog with the text "检查更新中..." while the check runs. Nothing in the test waits for it, so the asynchronous work probably outlives the test. The fault-statistic test has a similar wait: it polls until ShadowDialog.getLatestDialog() is no longer showing.

I don't want to copy that latest-dialog check here, because the shell may show other dialogs and the newest one need not be the update one. Instead I go through ShadowDialog.getShownDialogs() and keep waiting while any dialog that is still showing has "检查更新中..." among the texts of its decor view. Screens.texts gives me those texts. That works only if the dialog has already appeared, not if it has not appeared yet, because in the second case the wait passes at once. The polling goes through AppHallTestSupport.waitFor with a Callable<Boolean>. I still need to check what timeout that helper uses by default. The test needs imports for Dialog, Screens, ShadowDialog and Callable, and a short comment explaining why it ends by waiting. What the test should pin down is that the update check runs to the end and its dialog closes before the test finishes.